The mode picker on the main screen does not reliably show the chosen mode in its centre. Items near either end of the strip cannot be scrolled to the middle, so on a fresh install the first mode, "0", sits off-centre. After a mode such as "7" is picked and the app is restarted, the saved choice may not come back to the centre either. How bad it looks depends on screen density. The picker should centre the saved mode, or "0" on a fresh install, after every start and on every density.

SnappingRecyclerView is a horizontal LinearLayoutManager list. When a scroll settles, it scrolls the child nearest the centre to the centre. With no padding, the first child's left edge is pinned to the list's left edge and the last child's right edge to its right edge. The end items therefore have no room to travel to the middle. Snapping can then only land on something inner, and restoring a saved position near an end leaves it off-centre. How many items are affected depends on item width relative to screen width, which is why density matters. My fix is to give the view half its width as padding on each side, set in onSizeChanged so it follows the real width, with clipToPadding off so children still draw into the padding. Then any child can reach the centre. Adding spacer items to the adapter would also work, but it would shift positions and the saved "svd_pos" index with them, so padding is cleaner.

The test needs to read what is under the picker's midpoint. A small helper can use findChildViewUnder at half the width and height and read the item_tview text. For each of mdpi and xhdpi, set the qualifiers and clear "svd_pos" to mimic a fresh install. Launch and expect "0". Choose "7", tear the activity down, launch again and expect "7".

The existing mode-picker test is timing-sensitive. The auto-off countdown's ticks cause layouts, and each layout moves the clock on a frame. Now that padding is set on size changes, I want that test free of the countdown, so I'll store an "off_tout" of 61 alongside turning "auto_on" off. That value probably leaves no countdown running; I still need to check that against the timeout handling.